The sync fetcher for a teacher's class sections no longer fits the rest of the sync code. It declares a list of `SectionClassModel` as its result type, but `getClassSection()` returns `ClassSectionListModel`. It also still uses the old error helper. It needs to compile and report errors the same way the other fetchers do.

`ClassSectionFetcher` is a suspend function type over `LiveDataScope<Resource<List<SectionClassModel>?>>`. It emits `Resource.success` with whatever `repository.apiService.getClassSection()` returns. On an exception it emits `handleResourceError(e)`, imported from `app.school.util`. The sibling fetchers for subjects, notice counts, notification counts and exam types are moving to `ResourceErrorMapper.map(e)` from `l5`. Those for subjects, notice counts and notification counts are also moving to the concrete response models the API returns. This one declares a list type that probably no longer matches the API's return value.

I can keep the API's type and change the declared type to `Resource<ClassSectionListModel?>`, with the import from `dynamic.school.data.model.teachermodel`. The other option is to map the result into a list, which would reshape the data for no benefit. I also swap the error path to `ResourceErrorMapper.map`. Callers that observe this LiveData and expect a list of `SectionClassModel` still need a look. A test should pin two things down: a successful call emits success carrying the returned model, and a thrown exception emits the mapped error resource.